The factory classes for the enter-location presenter and the other view models rely on unclear single-letter types (`g.a.b`, `d_2.b`). That makes the DI layer hard to read and hard to keep consistent. They should use the standard Dagger factory contract and null-check helper, so the code says plainly what it does.

EnterLocationViewModelFactory currently implements an interface named `b`, parameterised on EnterLocationPresenter. It null-checks the presenter from ViewModelModule.provideEnterLocationViewModel with `d_2.b` and the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent. I am moving the class onto Dagger's `Factory<EnterLocationPresenter>` and `Preconditions.checkNotNull`. The static provide method keeps its signature, its delegation and its error message, so callers of provideEnterLocationViewModel see no difference.

Implementing `Factory` requires a `get()` method. This class holds no module or providers, so I cannot build a presenter there. For now `get()` throws UnsupportedOperationException rather than inventing dependencies, and the static method remains the real entry point. That means anything that calls `get()` fails, and the call sites still need a look.

The same switch applies to the sibling factories in the factory package, including EnterLocationFragmentFactory, which moves to the EnterLocationPresenter in the enter_location.presenter package. A test should check that a null from the module still throws with that message.